CommonFeedbackFragment still derives from a hand-written base class, CommonFeedbackBaseFragment, which does its own injection setup. The rest of the screens are moving to standard Hilt annotated entry points. This fragment should follow that pattern so its injection works the same way as theirs and the separate base setup is no longer needed.

Today CommonFeedbackFragment extends CommonFeedbackBaseFragment directly and gets its viewModel through viewModels<CommonFeedbackViewModel>(). Other screens are being moved to the same scheme. SocialLandingFragment, SetUserImageFragment, TemplatePreviewFragment and others now carry @AndroidEntryPoint with an explicit base class and extend a generated Hilt_ parent. This fragment would be the odd one out if I left it on its own base. So I annotate it @AndroidEntryPoint(CommonFeedbackBaseFragment::class), extend Hilt_CommonFeedbackFragment<ScreenCommonFeedbackBinding>, and import the annotation.

I give the base explicitly in the annotation, as the sibling screens do, rather than relying on the Gradle plugin rewriting the superclass. Because the real parent stays CommonFeedbackBaseFragment, the bindingInflater override and the rest of the fragment should work unchanged. The generated class must keep the generic binding parameter. A Hilt-aware viewModels() also needs CommonFeedbackViewModel to be set up for Hilt, and that still needs a check. The test I want: the screen opens, its view model resolves, and the feedback flow behaves as before.